The factory class `d` in the payment-sheet wiring takes its six dependencies (context, set, string, event reporter, lifecycle, mode) through the local `DependencyProvider` type. Other factories and components in the same graph hold their providers as Dagger's `dagger.internal.Provider`, so `d` does not line up with how providers are passed everywhere else. The wanted result is that `d` accepts and stores the same provider type as the rest of the graph, so it can be wired the same way as its neighbours.

Today `d` implements `DependencyFactory` and keeps six public fields, `a` through `f`, typed as `DependencyProvider`. Both the constructor and the static `a(...)` creator take that type. Per the class comment, the providers are read only inside `get()`, and every call reads all six again and returns a new `c.b`. The mismatch is the type itself. Sibling code such as `ContextProviderFactory`, `CardsFactory` and the launcher components is moving its provider fields and parameters to `dagger.internal.Provider`, and a local wrapper type here would block passing those providers straight through.

I'll keep the fix narrow. I change the field types and the parameter types of the constructor and of `a(...)` to `dagger.internal.Provider`, and I drop the now-unused `DependencyProvider` import. `DependencyFactory` stays imported and stays the implemented interface. I'm not adding adapters or bridge methods, because the neighbours change their signatures outright and a converter would only keep two provider types alive.

I still need to check that the body of `get()` calls a method that `dagger.internal.Provider` actually exposes, probably `get()`, and whether any casts on the results still hold. I also need to confirm that every caller of `d.a(...)` or `new d(...)` now passes Dagger providers; that is probably the generated component code. A test should build `d` from six stub providers, call `get()` twice, and check that each call reads every provider again and returns a distinct instance.